The suspend lambda that builds a PhraseConfigData from the repository's hard-phrase level and progress checks its resume value through an oddly named helper whose purpose is unclear. Its raw Function2 declaration and the cast in invoke also don't sit cleanly with the compiler. The result check should go through the standard Kotlin runtime call, and the class should compile cleanly. This keeps it consistent with the other coroutine classes getting the same treatment.

Right now PhraseConfigContinuation.invokeSuspend passes $result to ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.oO0Oo. It then builds a PhraseConfigData from two reads of $repository.getHardPhrases(). That helper's name says nothing. The body has no suspension points, so the only thing that check must do is rethrow a failed result before any work. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll import ResultKt and call it. The alternative is to keep the opaque helper and just tidy around it. I'd rather not, because it keeps a dependency on a package I'd have to check separately, and the same swap is going into sibling classes like PhraseDataContinuation, SyncDataCoroutine and FinishActivityCoroutine.

The class implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match how invoke is declared. In invoke, the result of create comes back typed as a Continuation. Casting it straight to PhraseConfigContinuation can upset javac's generic checks, so I'll go through a raw (Continuation) cast first. At runtime nothing changes. The body still produces level and progress from the same lazily held config, and success still returns a PhraseConfigData. A test should check two things. First, invokeSuspend on a failure Result throws the wrapped exception without touching the repository. Second, invoke with Unit returns the expected level and progress.